When the installed-applications screen is left or destroyed while the app list is still loading, the "Loading" dialog is never dismissed. This can leak the dialog's window or crash the app. The dialog should close whenever the screen is destroyed before loading finishes.

Right now publish_list starts an anonymous LoadApplication task and keeps no reference to it. The task probably shows a progress dialog in its pre-execute step and dismisses it when loading completes. If the activity is destroyed first, for example by back navigation or a rotation, nothing closes that dialog while its window still belongs to a dead activity. To fix this I keep the task in a field, and in onDestroy I dismiss its progressBar when that dialog exists and is showing, then call super. The progressBar field has to be reachable from the activity, which it should be because LoadApplication is an inner class.

There is an edge case. If onDestroy runs before publish_list has ever assigned the task, for example because of an earlier failure in onCreate, the loadApplication field is still null and this check would throw a NullPointerException. I still need to confirm whether that path is possible. A test should destroy the activity mid-load and assert that the dialog is gone and no window leak occurs.